Across the app, SharedPreferences are opened with a bare 0 for the mode, and view visibility is checked and set with bare 0 and 8. In the liked-items screen (MyLikes2) this happens in initAttr, onDestroy and the data task's onPostExecute. A comment even has to explain that 8 is GONE and 0 is VISIBLE. Readers have to know the numeric values to follow the code, and it is easy to misread or mistype them. The same code should use the framework's named constants instead, so it reads plainly, while behaviour stays exactly as it is.

In this activity, initAttr reads the "userinfo" preferences with getSharedPreferences("userinfo", 0) to get uid. onDestroy hides my_like2_progress when getVisibility() == 0 by calling setVisibility(8). In GetShowData.onPostExecute, the progress view and my_likes2_pro are set to 8, and my_likes2_share is set to 8 when mapList is empty and to 0 otherwise. Nearby lines in the same method already use View.VISIBLE and View.GONE for the nodata layout and the control bar, so the file mixes both styles. A comment above the first call spells out that 8 means View.GONE and 0 means View.VISIBLE.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. 0 is the value of MODE_PRIVATE, VISIBLE is 0 and GONE is 8. Swapping in the named constants changes nothing the code does. It only makes the intent clear and matches the style already used a few lines away. Because this class is an activity, it inherits MODE_PRIVATE from Context and can use it without a prefix, as MyLikes and Recover do. View is already used unqualified in this file, so no new import should be needed.

I keep every comparison and branch as it is: the null check on my_like2_progress, the VISIBLE test in onDestroy, and the empty-list branch around fromuid and uid. The comment about 8 and 0 now repeats what the constants say. I could drop it, but keeping it does no harm.

The same cleanup is under way in the other activities, adapters and CommonUtil. Classes that are not activities use Context.MODE_PRIVATE, which probably needs the Context import in those files. Any remaining bare 0, 4 or 8 visibility literals and 0 preference modes elsewhere in this file still need a look. Because behaviour must not change, a test here only has to check that the screen behaves as before. With an empty list, the share button should be gone and the no-data layout shown. With data, the share button should be visible. The progress views should end up hidden after loading.